When the radio group cannot be found, the click handler uses 0 as the checked id. If a radio button id also resolved to 0, mode is wrongly set to "A" or "B". A missing group should leave mode "none", the same as an unchecked group.

Right now the click handler reads the selection with rg.getCheckedRadioButtonId(). That returns -1 when nothing is checked, so mode stays "none". When rg is null, though, the fallback is 0. The ids rbAId and rbBId are probably looked up at runtime and can come back as 0 when a name fails to resolve. In that case a missing group matches the unresolved id and mode becomes "A", or "B" if only rbBId is 0. The comment admits this, and it also says rb_a wins because it is checked first. That is an accident of the fallback value, not intended behaviour.

I want the fallback to be View.NO_ID, which is -1, the value an unchecked group returns. A missing group and an unchecked group then behave the same. I should confirm View is imported. I prefer this to adding guards on rbAId and rbBId being 0, because that would leave two separate sentinel values for one meaning. One case remains: a present but unchecked group still returns -1, so a button id that resolved to -1 would still match, but that is unlikely. I'll also rewrite the comment. A test should have a null group together with a zero rbAId and check that mode stays "none".